LearnSuggestFragment finds its layout, child views and the tablet title margin by bare integer resource IDs. Those numbers are only right for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the IDs shift. The fragment could then inflate the wrong layout, report a "missing" view that is really there, or apply the wrong margin, and nothing would catch it at compile time. I want every resource this fragment uses to be referred to by name, so it keeps working as resources change. Its behaviour and the order of its view checks should stay exactly as they are.

Right now `createBinding` inflates layout 2131492934 and walks a nested chain of `ViewBindings.findChildViewById` calls using literal IDs. Before each lookup it stores the ID in `id`, so the failure path can report the first view it could not find. Several views in the chain are only checked for presence: the CoordinatorLayout, both Guidelines, the second ConstraintLayout and the toolbar. Others are kept and handed to `HomeBinding`. Separately, when the device is a tablet, the title's left margin is read with `resources.getDimension(2131166025)`. None of these numbers say what they point at, and the compiler cannot check them.

The problem is that these integers come from one particular resource table. The build tools assign IDs, and they reassign them whenever the set of resources changes. A literal that means `loading_view` today could mean an unrelated view tomorrow. The lookup would then return null and throw with a misleading ID, or the cast would hand back a view of the wrong type. Using the generated `R` constants ties each reference to a name. If the resource disappears, the build fails at compile time instead of the app crashing at run time.

The class lives in `app.chat2`, and the generated `R` belongs to the `com.mellavo.camerastudy` namespace, so it needs an explicit import. The IDs map to `R.layout.fragment_learn_suggest` and the `R.id` names: `coordinator_layout`, `guideline2`, `guideline3`, `loading_view`, `layout_status`, `layout_suggest`, `tab_layout_suggest`, `mtb`, `tv_desc`, `tv_error`, `tv_subtitle`, `tv_title_suggest` and `view_pager_suggest`. The margin maps to `R.dimen.title_margin_tablet`. I keep the pattern of updating `id` before each lookup, so the error still names the first missing view.

I could drop the hand-written chain and switch to a generated view binding class instead. That would change `HomeBinding`'s construction and how the presence-only views are treated, and it is a much larger move. Swapping the constants in place keeps the nesting, the lookup order, the types checked and the values passed to `HomeBinding` exactly the same. The only thing that changes is how each ID is spelled.

The main hazard is getting a mapping wrong, because several names are close to each other. `guideline2` and `guideline3` are adjacent. This fragment uses `tab_layout_suggest` and `view_pager_suggest`, while the history screen uses the plain `tab_layout` and `view_pager`. A swap there would probably still compile but fail at run time, so each name has to match the value it replaces. The binding property `tvTitleLearnSuggest` is backed by `tv_title_suggest`. Its relation to the property name is unclear, but the value is what counts.

Other fragments in this package carry the same literals and get the same treatment: `AiHistoryFragment`, `OnboardingFragment` and `AiChatFragment`. `AiHistoryFragment` and `OnboardingFragment` need the `R` import, and `OnboardingFragment` also needs its style ID replaced by `R.style.OnboardingDialog`. A test should inflate LearnSuggestFragment and confirm that `createBinding` returns a binding whose tab layout, view pager and text views are the expected views from `fragment_learn_suggest`. On a tablet configuration, it should check that the title's left margin equals `title_margin_tablet`. A layout missing one required child should still throw, and the exception should name that child.